The class that does the uploading is named SettingsRepository, and the code handling it uses confusing names. It takes a vague `obj` parameter, has a variable called `context` that is no context, and a local `code` that is never used. Call it Uploader, and give the parameters and locals names that say what they hold. Behaviour stays the same.

CursorMapper serves several purposes, chosen by what `source` holds. In `d` it casts `source` to SettingsFragment, launches PreferenceClickJob in the fragment's lifecycle scope and returns true. There it reads SettingsFragment.CODE into a local `code` that nothing uses. In `execute` it casts `source` to SettingsRepository and resets its `statistics`, using a local named `context`. That class owns the guard, event store, scheduler, backend and clock, so its job is uploading and the name SettingsRepository misleads. The type becomes Uploader everywhere: JobBatchTask, RescheduleTask, ScheduleJobsTask, ConnectivityCheckTask and their tests, plus other places I still need to check.

In this file I rename the constructor parameter to `source`, drop the unused `code` local and cast to Uploader in `execute`. The CODE read is a plain static field access, so removing it probably changes nothing, but I'll confirm CODE is a compile-time constant with no side effects. The CursorMapperTest should pin down that `execute` on an Uploader sets `statistics.dropped` back to 0, and that `d` with a fragment still returns true.